Scanning a box QR code with a 1xx action overwrites the stored box id and public key even when the scan is rejected. A 100 or 101 code, or a 102/103 code for a device other than the current one ("请切换对应设备"), still replaces the saved connection details. Only scans that actually proceed should change the stored box id and key, so a bad scan leaves the current box connection intact.

Right now, once the JSON is parsed, the code assigns `pub` and `box_id` on `EncryptorPboxImpl.instance()` and calls `SpUtil.saveString("box_id", box_id)` before it looks at `action`. The comment already admits that every 1xx code, including the rejected 100/101, does this. So any scan that is turned away still swaps out the stored box. For 102/103 the code compares the scanned `device_id` with `UserUtils.getCurrentDevice().getDevice_id()`. On a mismatch it only shows a toast, yet the new box id and key have already replaced the old ones.

I'll keep the early write but guard it with `action > 103`, so codes above 103 behave as they do today. For the 102/103 path I'll do the same three writes inside the `isSameDevice` branch, just before `ClientPersonUtils.getInstance().loginBox(device_id)`, because the login probably needs them set. 100/101 then write nothing. I'd rather not move every write into each branch, because I'm not sure what the >103 branches need. A test should cover four cases: 100/101 leave the stored values unchanged; 102/103 with a different device leave them unchanged; 102/103 with the same device update them before login; and a code above 103 still updates them.